When a cache entry is put again while the earlier value for the same key is still being written to disk, the newer value can be lost and the key keeps returning the old one. A repeated put must always end with the latest value stored.

DiskCache writes entries to files in the background, and those writes are serialized by a lock. The problem is probably in how a second put for a key is handled while a write for that key is already pending or waiting on that lock. It seems to be skipped or overwritten by the older write, so get("room") goes on returning the stale value. Whatever the write path does, the last put has to win. I still need to check how get chooses between memory and the file so that the fix covers both.

The test has to reproduce the race on purpose. It holds the write lock, puts "old", and waits for the writer to queue on the lock. It then puts "new" and releases the lock, and get must settle on "new". For that the test needs the lock reachable from the same package. It also needs a lock that can report queued threads, such as a ReentrantLock. The test first writes another key and waits for it, so the writer is running before the race begins.